Several composable restart lambdas, including the shared delegate used for the checkbox and radio-button items, refer to the modifier through unclear types, androidx.compose.ui.o_2 and androidx.compose.ui.l, rather than the public Compose Modifier API. This makes the code hard to read and to match against the components it calls. Callers and readers should see the modifier typed as Compose's Modifier, or its Companion where the narrower type is used, with the same runtime behaviour as now.

ComposableDelegate stores an untyped modifier field and picks its call by caseIndex. The constructor that sets caseIndex to 2 takes the modifier as androidx.compose.ui.o_2 and hands it to RadioButtonUtils.RadioButtonItem with the same cast. The checkbox case casts the stored value to androidx.compose.ui.l before calling CoreUiComponents.checkbox. As the sibling lambdas also suggest, o_2 plays the part of Modifier and l the part of Modifier.Companion. So I import androidx.compose.ui.Modifier, change the constructor parameter and the radio-case cast to Modifier, and change the checkbox-case cast to Modifier.Companion. I keep each cast at its current width instead of making everything Modifier, because checkbox probably still expects the narrower Companion type, and widening it would change what the callee accepts. Nothing else in the invoke branches changes: composer flags, argument order and return values stay the same.

The same renaming runs through ComposeLambdaL, TimerComposableLambda and UssSearchSheetContent, so the fields, constructors and casts there have to follow the same mapping. The signatures of checkbox, RadioButtonItem and the other callees still need a look, so that they take exactly Modifier or Modifier.Companion and the calls compile. A test should build the delegate with a Modifier, invoke the radio case and check that RadioButtonItem receives that same modifier instance. It should also check that the checkbox case still passes Modifier.Companion through unchanged.